The cancel-subscription dialog looks up its layout and its two buttons by hard-coded numeric resource IDs. These numbers break silently whenever resources are regenerated, and nobody reading the code can tell what they point to. The dialog should refer to its resources by name.

CancelSubscriptionDialog calls setContentView with a raw integer in init. In initView it fills closeButton and confirmButton through findViewById, also with raw integers. Those literals only hold as long as the generated resource table keeps the same values. Adding or removing any resource can shift them, so the dialog could inflate the wrong layout or get null or wrong views with no compile error. The recharge item views have the same problem for strings, colors and drawables, and they are being moved to named references too. I switch to R.layout.dialog_cancel_subscription, R.id.cancel_sub_close and R.id.cancel_sub_confirm, which means adding the com.obvenor.drama.R import.

I prefer symbolic R references over a local constant table. The compiler then checks them, and they follow any renumbering. I still need to confirm that the layout file and those two view IDs exist under exactly these names, or the build fails. A simple instrumentation or UI test that opens the dialog and checks that both buttons are found and non-null would lock this in.